The header area's label for puzzle progress is named `m_wordLabel`, but it never shows a word. It shows the "solved N of 10" count, both in `p_init4` and in `p_updateSolvedCount`. Anyone reading the header code or the puzzle screen tests has to work out what the label holds. The label should be named for what it displays. Text, layout and behaviour should stay exactly the same.

In `c_HeaderArea` the `m_wordLabel` field is built with the thin font and scaled to a quarter of the header height. It is set to "solved 0 of 10" using `c_UIText.m_solved` and `m_of`, and placed so it overlaps the bottom fifth of the level label. After that it is rewritten in `p_init4` and in `p_updateSolvedCount` with the current solved count and `m_puzzleCount`, which is fixed at 10. Nothing ever puts a word in it. The end-of-level dialog already names its matching label `m_solvedCountLabel`, so I'll use that same name for the header field. The alternative is to keep the field and only fix the comments, but that leaves a misleading name in every test assertion that reads the label. A pure rename changes no behaviour. The construction, scaling, anchor, position, colour and text formatting all stay as they are.

Because the field is package-visible, every reference has to move with it. That means the declaration, the setup block, the two `p_setText` calls in `p_init4` and `p_updateSolvedCount`, and the three assertions in `PuzzleScreenTest`. Those assertions cover the initial "solved 0 of 10", "solved 1 of 10" after pressing next on the dialog, and "solved 0 of 10" again at level 2. Other code that touches the header field probably needs updating too, and a project-wide search should confirm nothing still uses `m_wordLabel`. The comment about "the word label" overlapping the level label still needs rewording. The existing tests, once renamed, are enough to pin the behaviour down.